The avatar upload service still returns an RxJava 1 Observable and builds its client from the stored session token. The rest of the API layer is moving to RxJava 2 Flowable with a token-free ApiClient.getApi(). This service needs to follow, so it compiles against the updated contract and shared client.

AvatarUploadServiceImpl implements AvatarUploadApi from AvatarUploadContract. It calls ApiClient.getApi(UserSession.getToken()).uploadFiles(files) and returns an rx.Observable<String>, piped through ApiSchedulerTransformer and IoSchedulerTransformer. The AvatarUploadApi interface now sits inside RealNameContract and declares Flowable<String> uploadAvatar(List<MultipartBody.Part>). The sibling services are switching to ApiClient.getApi() with no token argument, and the comment in AuthServiceImpl says a TokenInterceptor attaches the session token. So this class no longer compiles, and passing the token here would duplicate what that interceptor already does.

I'll mirror UploadServiceImpl, which also moves to uploadPapers. That means importing the interface from RealNameContract and returning io.reactivex.Flowable. It also means dropping the UserSession import and calling uploadPapers on the shared API. Both transformers stay as they are, but they probably need to be RxJava 2 compatible, which still needs a look. A test should check that the request reaches the upload-papers endpoint with the token header added by the interceptor, and that the Flowable emits the returned string.